The frame editor test checks the softened frame and the opacity seek bar. It never checks that the colours icon swaps the bottom bar for the edit panel, or that the panel's close icon swaps them back. That toggle could break and no test would catch it.

The editor test already drives the editor through clicks and checks view state, for example the softened frame's content description and a pixel colour. It has no coverage of how the panels are shown. From the ids, tncolors looks like the colours icon, relativiers the edit panel and ralviesls the bottom bar. buttongalleys seems to be the close icon on that panel. The names are unclear, so I still need to confirm those roles against the layout and the click handlers before I write assertions that depend on them.

The test goes after the softened checks and before the opacity step, reusing the existing click helper. First it clicks buttongalleys to get a known starting state and asserts the edit panel is GONE. Then it clicks tncolors and expects the panel VISIBLE and the bottom bar GONE. Clicking buttongalleys again should bring the bottom bar back to VISIBLE. This pins down both directions of the swap. The opacity seek bar comes next, and it may live inside the edit panel, so I need to check whether closing the panel first affects that step.